Analytics calls across the app use three different method names for the same action: `track`, `logEvent` and `trackEvent`. The talk contacts screen uses `track` for its start and stop events. We want one consistent call for publishing an analytics event everywhere, so call sites read the same and the analytics API can settle on a single entry point.

In the talk contacts view model, three places record analytics through `analytics.track`. Two are in the branch that toggles voice. When the tapped user is already active, it sets the user IDLE, posts `VoiceCommand.VoiceStop`, and records `viewedValbenexTalkStop`. Otherwise it posts `VoiceTarget`, sets the user HEARING, and records `viewedValbenexTalkStart`. The third is in the stop path for a non-null user. Other screens do the same job through `logEvent` or `trackEvent`. The inconsistency is purely in naming. The event objects come from `AnalyticsEvents` in every case.

I'm settling on `publish` as the one name and replacing each of those calls one for one. I'm not keeping one of the existing names. Picking any of them would still leave half the codebase looking "wrong" compared with the rest. The arguments, the order relative to `updateUserState` and `postVoiceCommand`, and the null check stay untouched.

The rename only compiles if the analytics interface exposes `publish`. The old method names probably need removing or deprecating afterwards. That has to happen in the same sweep as the other callers: push messaging, home, logout, stats, onboarding, profile, custom job suggestion, news board, web view and the foreground service. A test with a fake analytics object should verify two things. Toggling an idle user publishes exactly one start event with that user's id. Toggling an active user publishes one stop event.